The privacy guard names the wrong app, or no app, in its camera and microphone alerts in two cases. First, when more than one camera is involved, the moment any one camera becomes available again the guard treats the camera as free, even though another camera is still held. Second, while this app's own screen is open, it is reported as the foreground app and the guard skips the alert. The guard should keep treating a camera as busy until that camera is released. It should also attribute use to the app that was in front just before ours.

Right now `cameraInUse` is one boolean. Both `onCameraUnavailable` and `onCameraAvailable` overwrite it no matter which `cameraId` fired. If the back camera is opened and the front one later reports available, the flag drops to false while the back camera is still in use. The fix is to track state per id. I'll keep a set of camera ids that are currently unavailable, add on unavailable and remove on available. The camera check then becomes "is the set non-empty". The callbacks come on the looper of the thread that registered them, since the handler is null, while the scan reads from the service side. So I'm using `ConcurrentHashMap.newKeySet` rather than a plain `HashSet`. Removing an id that was never added is harmless.

The second problem is in `getForegroundPackage`. The usage-stats path takes the package with the latest `lastTimeUsed` in the last 15 seconds. When the user has our own UI open, that package is us. The callers check `fgPackage != context.packageName` and then stay silent. The fallback path already skips our own process, so the usage-stats path should do the same: filter out our package before `maxByOrNull`. If we were the only recent package, the result is null and the code falls through to the process fallback, which seems reasonable.

For tests, I'll add usage stats with our package used at `now` and a spy package used five seconds earlier. After a scan, the single alert should name the spy package for the microphone. A camera test with two ids would also be worth having: mark both unavailable, release one, and the guard should still see camera use.